When sending an SMS fails partway through, for example while creating or sending the message, the message connection that was already opened is abandoned instead of released. On a phone this can tie up the messaging resource for later sends, so a failed send should always let go of its connection.

Right now `run()` declares `msgconn` inside the try block and assigns it from `Connector.open(address)`. If anything after that throws, such as `newMessage("text")` or the send itself, the catch block only appends the failure text to the form and returns. The connection goes out of scope still open, and on a MIDP device that can block or slow later `Connector.open` calls. The cause is simply that the catch block cannot reach the connection.

I'm moving the declaration above the try and initialising it to null. In the catch I close it if it isn't null, inside its own try/catch that swallows the error, so a failing close can't hide the original error text already added to the form. The null check covers failures that happen before the connection opens, like the sleep or the screen setup. A finally block would look like the obvious choice, but I'm keeping the close in the failure path. Whether the success path already closes the connection still needs a look. A test should force a failure after the open and check that `close()` is called and the original error text still appears.